The LAN log entry serializer, like its sibling serializers, reports unknown field indexes through the `SerializationErrors` helper. That helper's home has moved, so these calls need to reach it where it now lives. Otherwise the build breaks and unknown fields stop being rejected.

In `LanLogEntry$$serializer`, the deserialize loop switches on `decodeElementIndex`. Indexes 0..2 fill the entry. Any other index falls to the default branch, which calls `SerializationErrors.failUnknownField(decodeElementIndex)` and returns null, so no entry is built. The `failUnknownField` helper is now reached through `n41`, a class whose name is unclear. The fix swaps the owner of that static call and the import, leaving the switch, the index bounds and the null fallback as they are. I could keep a forwarding method under the old name instead. But the same call sits in `LanPeer`, `LanPushRequest`, `LanSecretResponse`, `AllStoresSlice`, `AllStoresShift`, `PanelBusinessView`, `LicenseClaims` and others, and pointing them all at one owner is cleaner than keeping two entry points.

I still need to check that `n41.failUnknownField` takes the same int argument and still throws. The null return is only reached if that call comes back without throwing. The unused `SerializationErrors` import should go in every touched file, and the remaining serializers should be searched for leftover references. A test should decode a `LanLogEntry` whose stream yields index 3 and assert that decoding fails rather than producing null.